The REST helpers that talk to Salesforce detect a successful update by comparing the response status against a bare literal 204. That magic number is easy to misread or mistype. The success check should read as "no content" by meaning, in every helper consistently, with behaviour unchanged.

In RestUpdateHelper, the update path checks whether the status code equals the literal 204. If it does, it builds a SaveResult with the record id and success set to true. The comment notes that the call only returns data when there is an error. RestKnowledgeHelper has the same literal check in several methods that return true on 204 and otherwise read the body or throw. The logic is correct, but the bare number hides intent and invites drift between the copies.

Apache HttpClient is already on the classpath, since CloseableHttpResponse is imported. Its HttpStatus.SC_NO_CONTENT constant carries the meaning with no new dependency. I prefer that to defining a local constant in each class, which would just duplicate the library. I'll import it in both files and swap every 204 comparison. SC_NO_CONTENT is 204, so branching is identical and other status codes still take the failure path. Existing tests for 204 and non-204 responses should pass unchanged.